The login entry point in the common package is being retired in favour of the web-view login screen. Right now the search results screen still opens login through the old helper when an adult-restricted result is tapped. That flow should go through the web-view login, with the same target URL and request code.

In SRPActivity, when the adult check fails, I put result.LinkURL into a Bundle under "web_url" and call LogIn.startLogin(activity, bundle, 7000). Callers across the app reach login through a mix of helpers — startLogin, startLogIn, startForResult, launch — and all of them are moving to LoginWebViewActivity. So this screen has to move too, or it keeps a dependency on a class that is going away.

LoginWebViewActivity is Kotlin, so from Java I call its companion method through Companion.buildSpmIntent with the same activity, bundle and request code 7000. The "web_url" key and the 7000 code stay as they are, so onActivityResult handling is probably unaffected, though I still need to check that. The import switches from LogIn to LoginWebViewActivity. A test should tap an adult result while logged out and confirm that login starts with the right URL and request code 7000.